AuthHelperTrans declares sRouteInfo and requestTicketLoginDialog's two account parameters as nullable. The AuthHelperSdk interface expects non-null Strings, so the module fails to build. Its overrides should match the interface contract again so the project compiles.

AuthHelperTrans is a thin forwarding layer over AuthHelper, AuthUtils and TicketLoginSuccessDialog. It implements AuthHelperSdk but declares sRouteInfo as String? and takes ticketAccount and accountBeforeTicket as String?. The interface probably declares these as non-null. A mutable var override must have exactly the interface's type, so String? against String is a compile error. The parameter mismatch means the method no longer overrides anything. The fix is to make the override signatures non-null. I won't relax the interface back to nullable, since other implementers and callers would then have to absorb a looser contract.

Edge cases. The getter returns AuthHelper.sRouteInfo directly, so I still need to check whether that field is nullable; a null leaking out would break the non-null return. TicketLoginSuccessDialog.delayShow should also be checked to confirm it accepts non-null Strings. Java callers that pass null would now fail at the Kotlin boundary, so their call sites need a look. A compile check of the module is the main test, plus one test confirming that sRouteInfo round-trips through AuthHelper.